The date-of-birth screen and the vocabulary activities carry needless noise. There are fully qualified references to MainActivity from within its own package, and explicit casts on findViewById results. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In MainActivity1, openMainActivity builds its Intent with com.example.android.learnhindivocabulary.MainActivity.class. onCreate calls the static getSelectedAge through the same fully qualified name. It also casts findViewById(R.id.dob) to TextView. Since findViewById is generic, the cast is redundant, and lint marks it as such. The qualified name is probably also unneeded if MainActivity1 sits in the same package or imports it. I should confirm the package declaration before dropping the qualifier, because a same-named class elsewhere would change what resolves.

This is purely cosmetic. The skip logic stays the same: if getSelectedAge returns non-zero, openMainActivity runs, starts MainActivity and finishes. The same cast cleanup applies to the ListView and FrameLayout lookups in the category activities, such as ColorsActivity, AnimalsActivity and VerbsActivity, so I handle them together. Every receiving variable has an explicit declared type, so inference works. No new test is needed; a successful compile plus the existing launch flow covers it.